Tests that use the Escenario rule can leak work into each other. The app starts plain background threads, for example to load photos or the client list, and those threads can still be running when a test ends. Whatever they post to the main looper then runs during the next test, or after the server and static state are torn down, which makes failures flaky and hard to trace. Each test's background work should finish, and its callbacks should run, within that same test.

Today before() sets up shadows, HTTPS and the stub server, and after() only pops and closes whatever is on the pila, then stops the server and calls limpiarEstatico(). Nothing waits for threads the app itself spawned. A worker named "Thread-n" can outlive the test, and its main-thread posts land in the next test's looper or hit already-cleared static state. That is probably where the intermittent failures come from.

I plan to record the set of threads that are alive at the end of before(), once the server has started, so the server's threads and anything else that already exists are excluded. In after(), before closing the pila, I will loop until no live thread whose name starts with "Thread-" is missing from that snapshot, with a cap of 10 seconds. On each pass I idle the main looper, because a worker may be blocked handing work to the main thread. Between passes I call dormir() so the loop does not spin. A final idle runs what the last threads posted. Filtering on the default "Thread-" prefix keeps out named pool and system threads that never end. The timeout keeps a stuck worker from hanging the suite, although it does not make the test fail. I use a HashSet for the snapshot.

Since loading is asynchronous, PedidosTest should not assert the client view right after the tap. It should wait with escenario.esperar until vista(CLIENTE) is non-null. A check worth adding is that a test which leaves a photo load running finishes it before the next test starts.